Every call site that adds the user id to a request has to wrap the helper's result in a cast before it can set more body parameters. The quiz list adapter's test-series request has this clutter too. It should read cleanly and keep sending exactly the same request.

Right now the test-series case in `QuizListAdapter` builds an Ion request with a 12000 ms timeout, passes it to `ApiUtils.addUserParam` with "user_id", and casts the result to `Builders.Any.U`. Only then does it call `setBodyParameter("test_series_id", quiz_id)`, and the whole thing is cast again to `Builders.Any.B`. The inner cast exists because the helper's declared return type is probably not the form-body builder. Once the helper returns `Builders.Any.U` directly, that cast is just noise.

I'm dropping only the inner cast. The outer `(Builders.Any.B)` stays, because `request` is probably declared as `Builders.Any.B` and `setBodyParameter` returns the form builder. The URL, timeout, "user_id" and `test_series_id` all stay as they are. The same cleanup goes through the other adapters, the course holder, the messaging service and the video detail screen. A test should confirm that the project compiles and that this request still carries both user_id and test_series_id.